In the app-center launch and upgrade code, local variable names are misleading. The id taken from the current identity is called a network id (currentNetworkId, network_id, ide). A size that is sometimes the full package size is called smart_size. A list of apps to update is called deleteApp, and callbacks have vague names. The names should say what the values actually are, with behavior left unchanged, so readers stop misreading the code.

In UrlAppLaunchHelper, the launch check takes userAccount.getCurrentIdentity().getId() and stores it as currentNetworkId before passing it to getAppByAppId. In showWebUpgradeDialog, smart_size holds getSmart_size() only when isSmartUpgrade() is true and getSize() otherwise. The name therefore lies in the non-smart case. The same identity-id confusion appears as ide in NativeAppLauncher and as network_id in RemoteAppLauncher, including the startOcuConversation parameter. MXAppCenterView uses deleteApp for the list passed to updateAppList, while localApps is what actually gets deleted. That contradicts its own comment. I plan to rename these to identityId, fileSize, appsToUpdate, appIds, callback and childAppsCallback.

I'm renaming rather than restructuring, because the values and flow are correct and only the names mislead. Changing method signatures like getAppByAppId or the callers' APIs would widen the change for no gain. One trap is in requestUserApps: the ToastCallBack local is named result, and the success(Object result) parameter shadows it. Renaming the local to callback removes that shadowing, but the later reference that passes the callback to the service probably still needs updating. The comment mentioning deleteApp must also be reworded. Because this is purely a rename, a compile plus existing behavior checks should suffice. Worth pinning is that the upgrade dialog still shows the smart size for smart upgrades and the full size otherwise, and that app lookup still keys on the current identity id.